The in-app web screens answer bridge calls for payment, the device location and opening another app from whatever page is loaded at the moment. A user who follows a link from one of the app's own pages, such as a mall product page, to an outside site still gives that outside site these calls. They should only be answered while the web view is showing one of the app's own pages: the current web host, the heat map, the malls or the app's web pages. Pages elsewhere should get nothing back.

Right now nothing keeps track of which page the web view is showing. In WebActivity and BridgeWebActivity, `toThirdApp` only checks `isCurrentWebView`. `pay` and `getAppLocation` answer every caller. In GenericJSActivity, the `startPayV2` handler checks only the current web view, and `requestLocation` has no check at all. So after the user follows a link away from the app's pages, these calls still work. I'll have each web client's `onPageStarted` store the URL it starts in a volatile field. A small check then compares that URL's host with the host in use and a fixed list of the app's own page domains. I'm storing the URL instead of asking the web view for it when a call comes in, because JavaScript interface calls probably arrive off the UI thread.

Host matching needs care. The host in use can be a manual or backup host that carries a port or a path, so I'll cut it at the first colon or slash. Subdomains match only through a leading dot, so a host that merely ends in the same letters is not counted. A null URL or a null host counts as not our page. A refused call gets an empty reply: `pay` returns false, the location call returns an empty string, and `toThirdApp`, `startPayV2` and `requestLocation` just return.

The test opens GenericJSActivity through `launchGuest` with a mall page. It takes the "control" JavaScript interface and the shadow's WebViewClient. First it starts an outside page, calls `toThirdApp`, idles the main looper, and checks that the last loaded URL is still the mall page. Then it starts the mall page again and checks that the fallback URL gets loaded. That second step probably depends on the target package not being installed under Robolectric. The privacy agreement also has to be accepted first so the activity sets up.